The injector method names on the fragment injector interfaces don't match the classes they inject: BaseFragment's is injectFragmentBase and EntryFragment's is injectFragmentEntry. They should read injectBaseFragment and injectEntryFragment, matching the other renames in the component, so the wiring is easier to follow and search.

Today BaseFragment_GeneratedInjector declares injectFragmentBase(fragmentBase) and EntryFragment_GeneratedInjector declares injectFragmentEntry(entryFragment). Their word order is inverted against the class names, which makes the injection points harder to match with the fragments. The same cleanup also renames repositoryModule to prefsProvider, lockStateHelper to appLockController and advanceMode to isAppLock. I'm renaming these two methods to injectBaseFragment and injectEntryFragment, and the BaseFragment parameter to baseFragment, so each one follows its class name. Adding aliases or keeping the old names alongside would only preserve the confusion. The interface shapes and the other injectors stay as they are.

The rename has to reach every caller and implementer in the same change. BaseFragment.inject and EntryFragment.inject cast the component and call these methods, so both calls need updating. Whatever implements the interfaces, probably AppComponent's fragment component, still needs a look so its overrides match. A compile of the whole project is the real check. A test attaching an EntryFragment should confirm its prefStore gets set through the renamed injector.